Shared-preference reads and writes are split between two parallel sets of SpUtils calls, the plain ones and the "2"-suffixed ones. Callers, including the follow-refresh flag here, should all use the plain set, so each key has one clear way in.

This screen reads sp_key_attent_opeation through SpUtils.getBoolean2 in onResume. It sets the flag with putBoolean2 after a successful follow, which makes a later onResume reload the list. The same key is also written in StarHomePageActivity and consumed in AttentionFragment and AttentionCountryFragment. AccountManager and WeiboShare use the suffixed calls for their own keys. Keeping two families of accessors means every key has to be used with the matching pair. I am moving every caller to getBoolean, putBoolean, putString and remove, so the suffixed variants can go. I am not making a wrapper, because a wrapper would keep both names alive.

Every reader and writer of a key has to switch together. If one side is left on the suffixed call and the two families use different stores, which I still need to check, the follow flag would never be seen. The tests in SelectAttentStarTest and AttentionFragmentTest set the flag directly, so they need the same switch. They should still show that setting it and then pausing and resuming reloads the list. I also need to check whether values saved by the suffixed calls on existing installs will still be read after the switch.